A new user who registers for the arena from the send-video menu fills in the form and verifies their phone, then lands on the send-video step. But when they go back to the arena, which is still open, and choose to record, the app behaves as if they had never registered and asks for the form again. The arena should treat the freshly verified user as registered. Recording should open straight away with no second pass through the form. Otherwise a user who has just finished registering is sent back into it.

In ArenaRegisterViewModel, requestArena sends the RegisterArenaRequest through usersRepository. On success it fires registeredEvent right away, and the screen moves on to the send-video step. Nothing refreshes the locally held user, so whatever the other screens read still has the state from before registration. That state lacks the verified phone, and probably the registered flag too. The backend does have the new data: the existing test already checks that GET me returns the first name and isRegistered true. So the stale copy is on the client side, and that is why the arena's record option routes the user back into the form.

The fix I want is to fetch the current user again through usersRepository.getCurrentUser() on success, and fire registeredEvent only once that outcome arrives. I will observe it with the shared observeOutcome helper. Fetching is what stores the verified phone the other screens read. Another option is to patch the cached user by hand with the phone and flag from the request. That would copy the server's rules into the client and could drift from what the server actually saved, so a real fetch is the better choice. Firing the event only after the fetch keeps the order right: the form never moves on while the stored user is still stale.

The test has to drive the arena that stays open, not just the form. I am changing registerForm to take an ArenaTopActivity instead of a VK token, so the registration test can keep a handle on the arena it opened. The other test simply passes openArena(signInWithVk(...)) inline. Inside registerForm, after the YouTube button is clicked, I click the menu's closeButton. The reason is that the test later calls sendMenu again on the same arena, and the first menu probably must be closed so the second call finds a fresh one.

At the end of registrationVerifiesThePhoneThenOffersTheVideo, the test opens sendMenu on that arena again and clicks buttonRecord. It then asserts that the next started activity is RecordActivity, not the become-party form. This pins down the case that matters: the same arena instance, after the user finishes registering, sees them as registered.